The reading plan list shows each plan's title and description by looking up localized strings through accessors that the reading plan model no longer offers under those names. The list should keep showing each plan's localized title and subtitle, in white, with a bold title, against the renamed model accessors.

In getView, ReadingPlanAdapter passes readingPlan.getTitleKey() and readingPlan.getDescriptionKey() to ResourceUtils.getStringFromResourceName along with the current language code from LocaleUtils. Across the adapters and activities, model accessors are being renamed to descriptive names. DashboardAdapter, FavoriteAdapter and the dictionary activities now call things like getLabel, getImageId and getTitle. The reading plan model is probably part of the same pass, exposing getTitle and getSubtitle. The old calls would then no longer compile.

The fix is to swap the two accessors and leave the lookup, colors and bold typeface as they are. I am assuming getTitle and getSubtitle still return resource name keys, not display text. If they returned ready text, the resource lookup would fail, so the model still needs a look to confirm this. A quick check should confirm that a plan's title and subtitle still resolve to the localized strings for the current language.